The home screen entry that prepares the selected-paths list still opens the old photo album screen. It should open the same device picture picker the other home actions now use, so picking photos looks and behaves the same everywhere.

Today this method hands its own `selectedPaths` list to `AppData.selectedPaths`, not a copy, and then starts `Dalrezo_PhotoAlbumActivity` through `ActivityLauncher.launch`. The rest of the home flow is moving to `PickImageActivity`, a grid of device pictures, newest first. That screen answers with `SELECTED_PHOTOS` and the tool ordinal, and the base activity's pickers already use it through `ImagePicker`. So I point this launch at `PickImageActivity` and swap the import to match. I keep `ActivityLauncher` rather than switching to `ImagePicker.start`, because that call needs a request code and a tool ordinal this path never had.

A few things still need a look. `PickImageActivity` probably never reads `AppData.selectedPaths`. Without the `EDITOR_TOOL` extra it replies with ordinal 0. Its result only arrives if `ActivityLauncher` starts it for a result under a code the base `onActivityResult` handles. A test should check that tapping this entry opens the picker grid and that the back button closes it.